Each route screen that gets a Hilt view model builds its factory by hand, passing the ViewModelStoreOwner's default factory into rememberHiltViewModelFactory. The same boilerplate is repeated in every route. Route code should hand over only the owner so factory setup happens in one place and stays consistent.

Right now the bill-add route, and many sibling routes such as budget manager, category add, bill detail and bill export, call HiltViewModelKt.rememberHiltViewModelFactory with ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner) and two trailing int arguments. Then they pass the result to ViewModelKt.viewModel along with the creation extras. Each call site has to know that the owner's default factory is the thing to wrap. That detail belongs inside the Hilt helper, not in every route. I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), which takes the owner directly and uses a single int argument.

The creation extras path stays as it is. For the bill-add route that means HiltViewModelExtensions.withCreationCallback still merges the owner's default extras with extrasInitializer. Every other route that uses the old call has to switch too, because the signature differs. Those are the routes listed above plus the unlisted ones. A test should check that the resulting view model still gets the callback-derived data and is remembered across recompositions.